The session interface's method names don't match what they hold: getUsername returns the current user id, getEmail returns the auth token, and so on. So the feed source and its comments claim the feed is keyed by username. The names and comments should say what the values really are, so nobody mistakes a user id for a username.

In the feed source, loadFeedPage passes feedConfig.getUsername() to loadPage as the cache key. The class comment says the feed is keyed by username. But the UserForm javadoc says getUsername returns the current user id. Likewise setUsername stores the auth token, getEmail returns the token, and isEmailValid reports whether a token and a user id are both stored. The docs describe the real behaviour and the names are wrong. So I rename the methods to match the docs (setToken, getToken, clearToken, setUserId, getUserId, clearUserId, isLoggedIn, isWalkthroughShown, setWalkthroughShown) rather than rewrite the docs around the bad names.

Here I switch the call to getUserId and fix both comments. Behaviour should not change: the same stored value is still the key, so existing "my_feed" entries should probably stay valid. I still need to confirm the implementing class maps each renamed method to the same stored value. Every caller must move too: the search fragment, the favorites, collection, add-to-collection and notification presenters, the notifications service, the event detail use case, and the login test. A test should pin down that the feed page is keyed by the stored user id, and that getToken is what the server accepts.